Recents shows only the number, the call type and whether the number is saved in the phone's contacts. For a saved number, the row should also show the contact's name. Users then recognise who called without having to read the digits.

Today CallLogStore builds each row from the call log cursor. It splits the string returned by MainWindowContacts.lookupContactInfo on "%24%", takes the second part, and keeps the text before "%25%" as "contactView", which holds "yes" or "no". The first part of that split, which probably carries the contact's name, is thrown away. I split once and keep the array. contactView stays as it is. A new "nameView" holds contact[0] when contact[1] starts with "yes", and holds an empty string otherwise. That way an unsaved number never shows a placeholder in the name slot. I check startsWith on the raw second part rather than on the trimmed value, and both give the same answer.

The activity's adapter has to map "nameView" to a name TextView in the list item layout, so that layout needs a look too. The class comment must now describe the name field. A test should check that a saved contact's row shows the name and that an unknown number's row leaves it empty.